The full-screen JW Player activity depends on a subscriber type that the rest of the player code is moving away from, and its MobileCore lifecycle calls use unclear one-letter method names. It should use the shared domain subscriber and the readable MobileCore lifecycle calls, matching the other player screens.

Today the activity keeps `loadSubscriber` as a raw `SubscriberCallback` built from an anonymous `SubscriberCallback<PlaybackOptions>`, and its `onNext` calls `super.onNext(item)`. In `onPause` it calls `MobileCore.f()`, and in `onResume` it calls `MobileCore.i(getApplication())` then `MobileCore.g(null)`. The names say nothing about what happens. From the arguments and call sites, these calls probably mean lifecycle pause, set application, and lifecycle start with no extra data. `MVPFSActivity` and the audio service are moving to `cat.ccma.news.domain.subscriber.DefaultSubscriber` in the same pass, so this screen should follow rather than keep its own callback type.

I will declare the field as `DefaultSubscriber<PlaybackOptions>`, which also removes the raw type. I will keep the `onNext` override and its `super.onNext(item)` call. The MobileCore calls become `lifecyclePause()`, `setApplication(getApplication())` and `lifecycleStart(null)`. The order stays the same, with the application set before the lifecycle starts, and the null argument stays. I still need to check where `loadSubscriber` is passed, so that the receiving method accepts the new type. A test should check that resume calls set-application before lifecycle-start, that pause calls lifecycle-pause, and that `onNext` still receives the `PlaybackOptions`.